The note-subtitle helpers do not build, because they refer to a resource accessor and a time-format member by names that do not match what ResourceUtils and TimeUtils probably provide. Generated note titles must keep working, with the same text, date layout and hour style.

The title builder joins the real app name, the localized float_button_subtitle string, the subtitle time, and an index suffix for multi-note sessions. It currently reaches the string through ResourceUtils.helper.getString. getString is already a plain member of ResourceUtils' companion, so calling ResourceUtils.getString directly is the simplest form. It also does not depend on any alias. ResourceUtils is gaining helper and instance aliases for other callers, but I would rather not make this code lean on a shim. The subtitle time uses TimeUtils.hourFormat inside a SimpleDateFormat pattern. The member that holds the hour letters for the user's 12- or 24-hour preference is probably hourPattern, but I still need to check that in TimeUtils.

The pattern around the hour stays " MM/dd …:mm". The RTL wrapping with \u202B and \u202C, the debug log, and the "-${noteIndex + 1}" suffix all stay as they are. A test should pin the full title for a single note and for multiple notes, the 12- and 24-hour forms, and the embedding marks under an RTL locale.